The log list adapter in ShowLogView names its row index parameter `i` in getItemId, getItem and getView. That makes the row-binding code harder to read next to the Android signatures it overrides. Give these parameters descriptive names to match the other adapters being tidied, with no change in behaviour.

The inner adapter in ShowLogView overrides getItemId, getItem and getView with a bare `i` for the row index. getItemId returns it cast to long. getItem and getView index into `texts` with it. getView also compares it with zero to choose between `top` and `topOther` for the title's top padding. The single-letter name hides the fact that this is the adapter position, and that matters most in the padding rule, where "first entry" means position zero. I am renaming `i` to `position` in all three methods, matching the name the framework documentation uses.

This is purely a rename. Every use inside each method body has to be updated, including the padding condition and both `texts.get` calls, or the code won't compile. Nothing outside the adapter is affected, because parameter names are not part of the override contract. Several other adapters and listeners are getting the same treatment at the same time, so naming stays consistent. There is no new behaviour to test. A check that the first row gets `top` padding, later rows get `topOther`, and each row shows its text would still hold.